The presenter factories, including the one for StoreSalesApproachPresenter, still declare their root view as the contract's View2 type. The rest of the app wires presenters against the contract's View interface. The factories should accept and supply SalesApproachContract.View, and the matching View type for the other contracts, so that injection lines up with the presenters and their views again.

Right now StoreSalesApproachPresenterFactory holds its rootViewProvider as a Provider<SalesApproachContract.View2>. Its constructor, the static create method and newInstance all take View2 the same way. newInstance hands that value straight to the StoreSalesApproachPresenter constructor. If the presenter and the view module are built around SalesApproachContract.View, then View2 is the wrong type at every point where the factory touches the view. I switch the field, the constructor parameter, create and newInstance to SalesApproachContract.View, so that the type is the same from the provider to the presenter. I keep the structure as it is: model provider, error handler provider, and newInstance leaving rxErrorHandler to be set by the caller. That way the only change is the view type.

The same mismatch is in the sibling factories for Printer, MainHomepage, Main (AppUpdateContract), SearchResult and Order. They get the identical substitution, and I leave their extra providers (Application, UMShareAPI, Cache) alone. Something still needs a look: whether the presenters' constructors and the Dagger modules already take and provide View and not View2, and whether anything else still refers to View2. A compile of the dependency graph is the main check. A small test could build each factory through create with stub providers and assert that get() returns a presenter wired with the supplied View.